The actor and sprite fields that the tile map reads are named for things they are not. The integer that identifies an actor is called `name`. The field that tells heroes, enemies and projectiles apart is called `speed`. The flag that makes an actor block a tile is called `active`. The per-actor value written to saves is `effectId`, and a hero's hp, turns and skill bindings live under `inventory`. This makes collision, save/load and camera code hard to read and easy to get wrong. I want these renamed to say what they mean, with game behaviour and save data unchanged.

In the tile map, these fields drive most of the actor bookkeeping. The loader compares each actor's stored id against `mainHero().name` to find the hero and place the party. It assigns `sprite.name = i` for every sprite it builds. The walkability check treats an actor as blocking when `visible && active`, and it runs the trap and `subState` logic only when `mover.speed == 1`. The camera falls back to the main hero and stores `target.name` into `GameResources.spriteCount`. Saving skips actors with `name < 0` or `speed == 4`, and writes name, x, y, direction and `effectId` for the rest. Finally the hero's `inventory` is saved or loaded.

The cause is plain misnaming. `name` is an int used as a lookup key with `findById`, so it is an id. `speed` is not a speed at all; `moveSpeed` already holds that. Its values 1, 3 and 4 pick out kinds of actor: the walker-only branch, the save skip, and the hit rules in the combat code. `active` is only read as "does this actor occupy its tile", which is solidity. The Walker's `inventory` holds hp, turns and skill bindings, not items; the items live in `GameResources.animations`. So I'm renaming them to `id`, `actorKind`, `solid`, `markerId` and `stats`. I considered leaving the fields and adding comments, but the misleading names would still show up at every use.

I'm not introducing constants or an enum for the kind values yet. That would widen a pure rename into a change in how the kinds are typed, and it would touch combat code I'm otherwise only renaming. Keeping the literal 1 and 4 in place means each comparison reads exactly as it does now, only against a truthful name. The same goes for `GameResources.spriteCount`, which here holds the camera target's id. Its name is unclear, but renaming it belongs with the other GameResources changes, so I only change what is assigned to it.

The main edge case is save compatibility. The writer must keep the same field order and count: id, x, y, direction, then the marker value, and then the auto-play and demo flags and the hero's stats block. The reader must put the fifth int back into `markerId`. Because only identifiers change, the byte layout stays the same, so existing saves should still load. The `unsaved` count has to use the same condition the writer negates, `id < 0 || actorKind == 4`, or the header count and the written records will disagree. The condition itself is untouched. The hero lookup compares ints with `==`, which is fine and stays as is.

Other code has to move with this. The `id` field is assigned on plain image sprites, so it is probably declared on `Sprite`, not `Ghost`, and needs renaming there. `Ghost` declares `actorKind`, `solid` and `markerId`, and `Walker` needs `stats`. Callers in the game screen, the combat class and any menus reading hp or skill bindings must follow. Anything that accessed these fields by their old names needs a full search. Public members can be reached from anywhere, so I should grep the whole project, not just lean on the compiler in files I happen to open.

A test should pin down behaviour that the rename must not disturb. A save/load round trip should give back the same actor positions, directions, marker values and hero stats, and loading a save made before the rename should still work. A visible, solid actor should still block its tile. A walker stepping onto a collision value of 2 should still flip `subState` from 0 to 1, and kind-4 actors should still be left out of saves. When no tracked target exists, the camera should still fall back to the main hero.